The navigation DI factory for the original router is typed against an unclear provider interface (id3) and router type (Router2) rather than the standard javax.inject.Provider and the Cicerone Router. Because of this it cannot be wired cleanly with the rest of the activity graph, which is being moved onto those standard types. The factory should accept standard providers and hand out a Cicerone Router. Otherwise its signatures will not line up with NavModule, the Cicerone and MTSRouter factories, or the component that builds them.

Today NavModule_OriginalRouterFactory implements id3 and keeps two id3 fields for the screen history and screen factory. Its static originalRouter asks the module for a Router2, passes it through xg5.t, and returns it. get() pulls both dependencies from the providers on every call, casts them to ScreenHistoryHolder and ScreenFactory, and asks the module for a new router each time. The neighbouring NavModule_CiceroneFactory and NavModule_MtsRouterFactory consume that router type, and the component is switching its imports to javax.inject.Provider. So this factory has to move onto the same types or the graph will not type-check.

The change is to implement javax.inject.Provider, take Provider for both fields, the constructor and create(), and return com.github.terrakok.cicerone.Router from originalRouter and get(). I am keeping the providers raw rather than making them Provider<ScreenHistoryHolder> and similar. That matches how the sibling factories and LanguagePresenter_Factory are being converted, and it keeps the casts in get() as they are. The trade-off is that the existing doc comment stays true in substance: swapping the two providers in create() still compiles and only fails with a ClassCastException at get() time. Tightening that would need generics across every factory and the component, which is a larger change. Parameter order in create() and the constructor (module, screen history, screen factory) stays as it is.

NavModule.originalRouter itself must return the Cicerone Router for this to compile. The cicerone and mtsRouter module methods probably need the same retyping. A test should check three things: get() returns what the module produced, a fresh router is requested on each get(), and the screen history and screen factory reach the module in the right order.